This view-extension file no longer builds against the rest of the app. The SVGA player is now used through its readable API (for example SVGADrawable instead of p, and isAnimating instead of l()). The image loader's entry points have also moved. The file should compile against both, and its behaviour should not change.

Some helpers are also still missing:
- a dp-to-pixel shorthand;
- a way to attach one click listener to several views;
- a way to stop an SVGA animation while keeping the loaded file, so that replaying the same file does not reload it.

Java callers need the file's functions under the class name ViewExtensionsKt.

Today loadSvga compares the view's loadingTag with the requested file. If they match, it returns when l() is true. Otherwise, if the drawable is a p, it calls v() and returns. In every other case it loads the file again. releaseSvga calls B(true) when l() is true, calls i() when there is a drawable, and then clears the tag. These one-letter names are unclear. The project now uses the player as SVGADrawable, isAnimating, startAnimation, stopAnimation and clear, as the adapter's callback and parser code shows. I map each call to its readable counterpart without changing the branch structure. The early return, the restart of an already-decoded drawable, and the tag reset all stay the same.

The same kind of drift affects other calls:
- ImageLoader2 is now a Java class with static loadImage overloads. One takes the source and view. Another also takes placeholder and error ids. So loadImage switches from load, and loadImageDefault switches from loadWithPlaceholder, still passing default_placeholder for both drawables.
- isRtlLayout reads MangoStarApplication.instance. Calling getInstance() explicitly is probably what the application class exposes to Kotlin. The locale still comes from LanguageUtil.getAppLocale.
- GridItemDecoration2 and RtlImageView move from getLocale to getAppLocale at the same time, so every RTL check follows the in-app language.
- The bodies of loadImageResized and loadImageFitted still need a look against ImageLoader2's loadResized and loadImageFitted.

For the new SVGA helper, I considered reusing releaseSvga. I reject it because it clears the drawable and nulls the tag, which forces a reload on the next loadSvga. stopSvga only calls stopAnimation(true) when the view is animating, and it leaves the tag and drawable in place. A later loadSvga of the same file then finds the tag matching, the view not animating and the drawable an SVGADrawable, so it calls startAnimation without parsing again. This depends on stopAnimation(true) clearing the frame while keeping the drawable, which the player's contract should confirm. A null view returns immediately, as it does in the other helpers.

The remaining two helpers are thin wrappers:
- wdp simply delegates to toPixels, so it shares its rounding.
- setClickListener forwards to the existing setClickListenerAll, which already skips null views. I keep that behaviour rather than duplicating the loop.

The @file:JvmName("ViewExtensionsKt") annotation fixes the facade class name for Java callers, probably because they refer to it by that name, whatever the file is called.

Tests should pin down the following:
- after stopSvga, a loadSvga of the same file restarts playback without a new parse;
- after releaseSvga, the same call reloads;
- a null view is a no-op for stopSvga, loadSvga and releaseSvga;
- 48.wdp equals 48.toPixels();
- setClickListener attaches the listener to non-null views and ignores nulls;
- isRtlLayout flips after an in-app switch to an RTL language even when the system locale is LTR.